The hybrid bridge's page web client has its own copy of the rule that sends non-web links (tel:, mailto: and the like) to another app, separate from the app's own web client. Two copies can drift apart. The bridge should follow the app's client, so both handle such links the same way.

Today PageWebViewClient extends WebViewClient and overrides shouldOverrideUrlLoading itself. Any URL starting with "http:" or "https:" stays in the WebView. Anything else is fired as an ACTION_VIEW intent, with ActivityNotFoundException swallowed, and reported as handled. The app already has AppWebClient in com.fenvelin.user.hybrid, which probably does the same thing. That leaves two implementations of one policy. I could keep the override and call into a shared helper, but it is simpler to make PageWebViewClient extend AppWebClient and drop its own override. Its page-finished and error handling, which drive the load states, stay as they are.

I still need to check that AppWebClient treats the http/https cases and the no-activity case the way this override does. I also need to check that it doesn't override onPageFinished or the error callbacks in a way our overrides would silently drop if they don't call super. The Intent, Uri and ActivityNotFoundException imports go away, and the class comment should say it now follows the app's client. A test should pin three things. An https URL is not overridden. A tel: URL starts an activity and returns true. An unhandled scheme does not crash.